The ad-impression extractor no longer builds against the reworked banner and group-list code. The rolling view pager adapter now takes a type parameter. The group list section view holder now gives its visible ad ids through a method rather than a property. Until the extractor is updated, the app won't compile. We need it compiling again with the same behaviour: for each banner kind it reports the ad id at the adapter's real position, and for group lists it reports the ids of the visible items. Ad impression reporting depends on this.

AdIdsExtractor takes a view holder and returns the ad ids that are visible in it. For the banner bindings (the section banners A and B, the group main banner and the one at the top) it reads the pager's currentItem, falling back to 0 when there is no viewPager. It then checks that the pager's adapter is a RollingViewPagerAdapter, maps the position through getRealPosition, and uses the result to index into the item's contents. For ItemSectionGroupListBinding it asks the GroupListSectionViewHolder for visibleItemAdIds, or returns an empty list.

RollingViewPagerAdapter now has a type parameter, so a bare `is RollingViewPagerAdapter` check no longer compiles. The extractor does not know the page type and only calls getRealPosition, so I use a star projection, `RollingViewPagerAdapter<*>`. A concrete type argument would be wrong here: generics are erased at runtime, so the check could not be verified, and it would tie this object to one adapter. The group list holder now exposes getVisibleItemAdIds() as a function, which is probably why the property access fails. I call that function. The safe cast and the emptyList fallback stay as they are.

Behaviour is meant to stay identical. The position fallback, the mapping through getRealPosition, and the indexing into contents all remain unchanged. I don't want to change anything else in this pass. Other places that test for RollingViewPagerAdapter or read visibleItemAdIds probably need the same fix, and I still need to search for them. A test should bind a banner whose adapter is a rolling adapter, set its current item, and check that the id returned is the one from contents at the real position. It should also check that a group list holder returns its visible ids, and that a plain view holder of another type returns an empty list.